After a library unit finishes loading, the track scroll callback should run the insert action through AutoAddHandler's current entry point, which takes a resource item. Today it still goes through the old add-runnable builder with the raw unit. It needs to match so the loaded item is inserted before the scroll.

In onComplete, TrackScrollTask builds a runnable from AutoAddHandler.createAddRunnable using the adapter's owner, clipEffect, scrollFlag and index plus the loaded LibraryUnit. It runs that runnable at once, and only then posts the scroll with a 125 ms delay. AutoAddHandler now exposes accessCreateInsertAction, and its item parameter is a ResourceItem rather than a LibraryUnit. So this call site has to switch to that method and pass the result as a ResourceItem. That also means importing app.editor.items.ResourceItem. Everything else stays as it is: the other four arguments, the immediate run(), and the delayed scroll that follows.

The plain cast assumes every LibraryUnit that reaches this callback is really a ResourceItem. I still need to check that against whatever task loads the unit. If a different subtype or null ever comes through, the cast throws, or the insert action gets null and probably fails. A test should pin down that a loaded ResourceItem is inserted with the adapter's index and flags, and that the insert runs before the scroll is posted.